The virtual card details request chain in PrepaidCardVirtualDetailsChallengePresenter calls the scheduler and operators through single-letter names such as E, w, j and C, so nobody can tell what it does. It should read as ordinary RxJava, with the same threading and loading behaviour, so it can be maintained.

Today the presenter converts the PIN, calls cardRepository.getVirtualCardDetails, and chains E(Schedulers.c()), w(AndroidSchedulers.mainThread()), j with an Action that hides loading, and C with success and error Consumers. What each letter means is unclear from the names alone. Reading the chain, they line up with subscribeOn, observeOn, doFinally and subscribe, and Schedulers.c() lines up with Schedulers.io(). So I plan to write those names and leave the callbacks as they are: onVirtualDetailsLoaded(cardId, response), handleError, and the addDisposable registration.

I choose doFinally for j because the view must hide its spinner whether the call succeeds, fails or is cancelled along with the presenter. doOnTerminate would skip the dispose case. The same rename is going on in other presenters, so this one should match them. I still need to check this file's imports so the names resolve. A test should pin down that hideLoading runs on both success and error. It should also check that the work is subscribed on the IO scheduler, that the results arrive on the main thread, and that the disposable is tracked.